Guide pages in the banner pager sometimes show a title or image that belongs to a different page, especially after swiping back and forth. Each page should show only its own title and content image. Pages with no title should show no title text at all.

The adapter binds each guide page by setting the background drawable and, when getTvtitle() is non-zero, the title text. It then loads getTvcontent() with Glide, into tvguidecontent for every page except position 0, which uses iv_guide_content1 instead. The views are probably recycled or reused across positions. When a page has no title, the old text stays in place. When a page fills one image view, the other still holds whatever Glide put there for an earlier position. That is why stale titles and images leak between pages.

The fix is to reset whatever a position leaves untouched. If there is no title id, I set the title text to null. In each branch I clear the image view that branch does not use, through Glide.with(context).clear. Clearing through Glide, rather than just nulling the drawable, also cancels any pending request, so a slow load cannot land later on the wrong page. A test should swipe from page 0 to another page and back, then check that only the expected view holds an image. It should also check that an untitled page shows empty title text.